The push channel implementations each override the shared PushChannel base with their own method names. One uses getName and initialize, another getOwner and loadToken, another getPushName and isSupported. Since they do not agree, the manager cannot drive every channel through one consistent contract. All channels should expose the same set of operations under the same names: name, register, unregister, availability, type, extra info and token. Then channels can be handled uniformly and new ones added without special cases.

This class extends PushChannel, but its overrides use names the other channels do not share: getName, initialize, clear and getVendor, plus getPlatformId, which only one other channel also uses. Across the sibling channels the same role goes by getOwner, getPushName, loadToken, registerPush, getPriority, getSource, getAlias and more. That only works if the base class declares all those variants, or if callers know which concrete class they hold. Either way the channel manager probably cannot treat channels generically. I'm settling on one vocabulary for every channel: getChannelName, register, unregister, isAvailable, getChannelType, getExtra, getToken and setToken. Here that means renaming the five overrides. Their bodies stay as they are: type 6, empty extra string, the errorLog setup in register, and the null guard in unregister.

The success path in the callback calls ChannelManager.reportResult. I'm changing that to ChannelManager.saveSetting with the same arguments, which probably matches a rename in ChannelManager. I still need to check its definition. The PushChannel base and every caller that used the old names also have to change, or the build breaks. Each override keeps its @Override annotation, so the compiler will flag any that no longer matches the base. A test should check that each channel, reached through a PushChannel reference, still returns its expected type (6 here) and its extra value.